When the REST JSON channel's pre-processing fails in a way it does not recognise, the error is silently dropped instead of getting the default handling. A common error body that has a "message" but no "type" also loses its message. Both cases should surface a proper error.

In `RestJacksonJsonChannel.handlePreProcessException`, the outer `if` covers the case the channel knows how to parse. Inside it, the common error path and `parseErrors(input)` fill in `_errors`. When that outer condition is false, nothing happens at all, so the exception is swallowed and no error reaches the caller. The fix is an `else` branch that calls `super.handlePreProcessException(pprex)`. This matches what the `catch` comment already promises for malformed bodies.

In the common-error parser, `commonErrorNode.get("type").asText()` throws a NullPointerException when "type" is absent. That exception probably lands in the `catch`, which falls back to the base handling and throws away a perfectly good "message". Switching to `path("type")` yields a missing node whose `asText()` is an empty string. I am keeping `get("message")` as it is, because a missing "message" should still fall back, as the comment says.

Tests should cover three cases. An error with a message and no type should give that message with an empty type. An error with both fields should be unchanged. An exception outside the handled condition should reach the base handling.